On the ranking screen, if one rank list fails to load, the other rank list seems to stop working as well. It either never shows its tracks or the whole screen stays in a failed state. A failure in one list should stay in that list. The second list ("Fresh Picks") should still get its title, open when its tab is tapped, and show its tracks as usual. That way a single bad server response does not cost the user every ranking.

The rank tab has two lists inside a view pager, each with its own radio button. Both lists load from the server, and list 0 has its own path. I suspect the code handles a failure in either request as a failure of the whole screen. It might share state between the two loads, stop after the first error, or never build the second list's adapter. I still need to check the fragment that loads the rank lists to see where an error on list 0 leaks into list 1. The fix should keep each list's loading and error handling separate, so one list's failure touches only its own page.

To test this, the replacement server needs a way to fail one path only, not the global `down` switch. The test adds "/app/ranking/list/0" to `failing` and opens the rank tab through RadioButton1. It then waits until `rank_rbtn_unidentfy1` reads "Fresh Picks", which proves the second list's title still arrived. After that it taps that button. Which pager child holds the loaded list is not something I can rely on, so a helper scans the pager's children for a `listview` that has an adapter. The test requires that adapter to have 1 + 3 + 1 items, which I read as a header, three tracks and a footer. It also checks that row 1's `rank_item_song` is "Last Summer".

The `failing` set is shared server state. Clearing it in the existing `@After` next to `down = false` keeps the failure from leaking into later tests.